Several API entry points state the minimum Android version they need in different ways. Some use one annotation's nested level enum, others another's, and the URI functions use a third. Because the same versions such as KIT_KAT, FROYO and GINGERBREAD_MR1 are defined more than once, the minimums can drift apart, and anyone adding a function has to guess which one to use. I want the URI functions, along with the push-notification, multitouch, NFC and background-task functions, to take their minimum level from one shared source. The level each function enforces must stay exactly as it is today.

Each public URI function opens its execution context the same way. It calls ContextManager.openContextWithOptions with a function name, a context identifier and a minimum API level, then resets the context in a finally block. The names are URI_VERS_BUFFER, URI_VERS_FICHIER, URI_RECUPERE_INFO and URI_SELECTEUR. The identifier is either IDENTIFIANT_CONTEXTE or IDENTIFIANT_CONTEXTE + 40 for the selector functions. The level always comes from VersionApi.Niveau.KIT_KAT.getApiLevel(), and VersionApi is imported from the annotation package. So the only dependency this class has on that annotation type is its nested enum, used as a table of version numbers.

The problem is duplication across the project, not a bug in this class. The notification, multitouch and NFC classes get their levels from UtilisableSur.WDAPIVersions. The background-task class refers to yet another path, AndroidApi.AndroidVersions.AndroidVersion. Three enums that describe the same Android releases can disagree without anyone noticing, and every new function forces a choice between them. I am consolidating on compat.AndroidVersions, which carries both the annotation and its nested AndroidVersion enum. The enum values give the runtime levels passed to openContextWithOptions. The annotation replaces the @UtilisableSur markers on the multitouch and NFC methods.

In this file the work is mechanical. I swap the import and replace each VersionApi.Niveau.KIT_KAT with AndroidVersion.KIT_KAT, still calling getApiLevel(). WDAPIUri carries no annotation on its methods, so I only need the nested enum, not the outer AndroidVersions type. I considered keeping VersionApi and having it delegate to the new enum. That would leave two names for one concept and push the cleanup to later, so I am moving the callers directly.

I have to keep everything else in these calls unchanged. The function names, the IDENTIFIANT_CONTEXTE and IDENTIFIANT_CONTEXTE + 40 identifiers, the callback handling and the finally blocks all stay as they are. The risk is that the integer returned by AndroidVersion.KIT_KAT.getApiLevel() differs from the old VersionApi.Niveau.KIT_KAT.getApiLevel(). That would silently raise or lower the minimum for every URI function, so I will check that the constants match. The same check applies to FROYO, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH in the other classes. In the background-task class the call site uses getLevel() rather than getApiLevel(). I need to confirm that the shared enum exposes whichever accessor each caller uses. That class also moves from ContextManager.enter and leave to openContextWithOptions and resetContexte, matching the pattern here.

Beyond this file, the remaining users of VersionApi and UtilisableSur need a search. Once nothing refers to them, the old types can probably be deleted. Any tooling that reads @UtilisableSur to document or check minimum versions would need to read the new annotation instead, and that still needs a look.

For testing, I would pin down that each URI function passes the same function name, context identifier and minimum level to openContextWithOptions as it does today. The level must still be KIT_KAT's, and the selector functions must still use IDENTIFIANT_CONTEXTE + 40. A small test comparing each version value in the shared enum with the corresponding legacy constant, while both exist, would catch a mismatched number before the old definitions are removed. A build with the old annotation types deleted would confirm that no caller still depends on them.